The settings view holder, like our other hand-written holders, implements a project-local root-binding interface instead of AndroidX's ViewBinding. Code and helpers written against ViewBinding cannot accept these holders. They should be usable anywhere a standard ViewBinding is expected, the same way the other holders will be.

SettingsViewHolder currently implements RootBinding and exposes its root through getRootView(), which returns rowLanguage. The holder has no separate parent layout field. The other holders use the same custom contract: LoadingViewHolder, TextPairHolder, ImageTextHolder, NavigationViewHolder, ContentViewHolder and LanguageDialogBinding use RootBinding, and EditorLayoutBinding and ListLayoutBinding use LayoutBinding. So none of them fit APIs typed against androidx.viewbinding.ViewBinding. I could write adapters around the old interface, but that keeps two parallel contracts. Implementing ViewBinding directly is simpler. Its single method is getRoot(), so I rename the override and keep returning rowLanguage.

Nothing else in this class changes. Callers that invoke getRootView() on these holders, or that depend on RootBinding or LayoutBinding as a type, probably need updating. Whether those interfaces can be deleted still needs a look. A test should confirm that SettingsViewHolder is assignable to ViewBinding and that getRoot() returns the same instance as rowLanguage.